The user list parser builds its JSON deserializer from an unclear class, `k` in `com.google.b`, calling an equally unclear method `a`. It should use the standard Gson API the project relies on, so the code builds cleanly, reads plainly, and still turns a user array into `QBUser` objects.

Right now `UserListParser` imports `com.google.b.k`, creates an instance named `gson`, and calls `gson.a(object.toString(), QBUser.class)` for each element of the `JSONArray`. The name gives no hint of what it does, and it probably does not resolve against the Gson dependency at all. The intent is clearly Gson deserialization, so I use `com.google.gson.Gson` and `fromJson(String, Class)`. That is the direct equivalent, and it needs no new helper or adapter.

`RemoveContactsQuery` and `SaveContactsQuery` use the same `k`/`a` pair for serializing, so they need the matching `Gson`/`toJson` change. Other uses across the project still need a search. The rest of the loop stays as it is, including the `optJSONObject` handling the comment describes. A test should pin down that a JSON array of user objects produces a list of `QBUser` with its fields filled in, the same as before.